Several explanatory comments in the serializer classes run well past the line width the rest of the code keeps to, so they wrap awkwardly or force horizontal scrolling in editors and reviews. In ClassInfoSerializer this affects the comments on the decode loop, on childSerializers, and on the default-skipping rules in serialize. The same problem appears in sibling serializers. The comments should be rewrapped to the normal width with their wording unchanged, and the code itself should stay as it is.

Three comments in ClassInfoSerializer are overlong. The first, in the deserialize loop, explains that decodeElementIndex returns the next field index or -1 at the end of the structure. The second, in childSerializers, maps the shared StringSerializer, IntSerializer and BooleanSerializer instances to their indices. The third, in serialize, explains when output.shouldEncodeElementDefault causes defaults to be written. Each packs too much onto one line. In the third comment a short line follows a very long one, which suggests text was added later without reflowing.

The fix is to reflow each comment so every line stays within the width used elsewhere, keeping every word and its order. I also want to keep the facts exact: strings at 0 and 6, ints at 1 and 4, the boolean at 7, and the example that hitDie 0 and caster false leave out fields 1 and 7. I am choosing a plain reflow and not a rewrite or a move to Javadoc. These are inline notes about local logic, and changing the wording risks drifting from what the code does. No executable line changes. The encode conditions, the serializer array of size 12 and the decode switch stay exactly as they are.

The sibling serializers (LookProposal, KratosFlowUi, Sheet, SkPlace, WhoAmITraits and others) have the same overlong comments, so I am reflowing them in the same pass to keep the style consistent. There is no runtime behaviour to test. At most, a line-length check in the style tooling, if the project has one, should pass, and the build output should differ only in line numbers.